The feedback form test opens the category dropdown by digging into the dropdown node's first child, asserting its text is "Category", then firing a raw click and settling. That is brittle and unlike how the test picks "BUG". It should open the dropdown by its visible label, the way a user would.

Right now the test fetches the `dropdownBox` node, takes `children.get(0)` as an anchor, checks that its text is "Category", then calls `act` with "click" on the dropdown box and runs `UiTree.settle`. Only after that does it use `UiTree.click(screen, "BUG")` to choose the option. So the same flow mixes two styles, and opening the menu depends on the exact child layout of the dropdown node. I want to replace those steps with `UiTree.click(screen, "Category")`, which matches how "BUG" is chosen.

This probably works only if `UiTree.click` finds a clickable node by its text and settles afterward. I still need to check that. I also need to confirm that clicking the "Category" label really opens the menu and doesn't just hit a passive label. The label is no longer asserted directly. The later assertion that `dropdownBox`'s first child reads "BUG", plus the check that `send` becomes enabled, still confirm the selection went through. Nothing else needs to change.